When building a notification, HandleNotification reads the user ID and ringtone by loading the whole session user object twice. It should ask the session only for the two values it needs. The other presenters need their return and parameter types fixed so the code builds cleanly.

Right now HandleNotification calls sessionRepository.getUser() twice while it builds a notification. The first call takes userId and the second takes settings.ringtoneId. Only those two fields are used, so loading the full user object twice is wasteful. It also ties this class to the shape of the user model. I'll switch to the narrower accessors on the session repository, getUserId() and getSettings(), and read ringtoneId straight from the settings. The server URL check and the sound path lookup stay as they are.

Probably the repository is being reshaped around these accessors, and that brings some type tightening in other files. RootPresenter needs an explicit Unit result at the end of a lambda. AccountsListPresenter.addAccount needs to take a nullable accountName. SplashPresenter's processLoginErrors needs an explicit Unit return. A test should stub getUserId() and getSettings() and check that the notification uses that user ID and ringtone sound.